The shared UI helper in com.bytedance.common.utility is currently referred to by the single letter `k`, so calls like `k.b(view, 8)` or `k.b(context, 15)` say nothing about what they do. Callers across the fantasy feature and share code should use a descriptive class name instead, with no change in behavior.

Right now FantasyActivity imports com.bytedance.common.utility.k and calls `k.b(this, 15)` to get the badge padding, which is a dp-to-pixel style conversion cast to int. Elsewhere the same class is used through `b(view, 8)` to set visibility and `a(activity, 0, resId)` to show a toast. A reader has to guess all of that from call sites. The class is a general UI helper, so I'm giving it the readable name UIUtils. That matches the siblings Logger and StringUtils in the same package.

I'm only renaming the class, not the methods `a` and `b`. Renaming those too would touch overloads with different meanings, the Context-plus-float and View-plus-int forms of `b`, and widen the change. Every caller has to move together: imports, and also fully qualified uses like the one in CountDownView, or the build breaks. Further files beyond these still need a look. Behavior should be identical. A compile of the whole project plus a quick check that the badge padding and visibility toggles are unchanged is enough.